The custom font families for Circular and IBM Plex Mono are built through `FontKt.font(...)`, which the current Compose text library does not provide in that form. The font setup fails to resolve against it. The fonts should keep loading from the same resources with the same weights (450, 500, 700, 900, plus the default), so the app's typography stays unchanged.

Today `CircularFonts` builds `circularFont` by calling `FontKt.font` five times, each time with a resource id, an optional `FontWeight` and default-mask arguments (14 when the weight is null, 12 otherwise). `IbmPlexMonoFonts` does the same once. That entry point no longer matches the font API we compile against. I don't want to rewrite every caller against whatever the new `Font` signature is, with its own default handling. So I am sending these calls through a single bridge, `bridges.UiTextFontBridges.Font$default`. It takes the same argument list, which means each call site only changes its receiver. The resource, weight and mask arguments stay exactly as they are.

Related code probably needs the same treatment. For example, `ThemedConnectionsCounterKt` currently uses `TextAlign.b`, `FontWeight.b` and a `FontFamily` accessor with an unclear name, and these should become the companion forms. A test should check that each family still resolves and that every weight maps to the intended resource. The null-weight entry in particular must still default correctly with mask 14.